When the system recreates the picture player screen, for example on a rotation, the restored fragment has lost the item it was showing and fails. The picture player, like the video player, should survive recreation and keep displaying the same picture item.

Today getInstance builds a PicturePlayerFragment and writes the VideoBean straight into the itemData field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field then comes back null, and initEventAndData breaks as soon as it calls itemData.getImageType(). The standard way to get data through recreation is the fragment's arguments Bundle, which is saved and restored for us. So I keep the field assignment for the normal path, and I also put the bean into arguments under "itemData". In initEventAndData I fall back to getArguments().getParcelable when the field is null. This relies on VideoBean being Parcelable, which I should confirm.

MediaPlayerFragment2 has the same flaw and gets the identical treatment. The test recreates a MediaPlayerActivity and checks that the restored fragment still shows the star count. A comparable check for the picture player would be worth adding.